In SCSS files, completion and resolution of variables, functions, mixins and placeholder selectors only treat members of classically imported files as directly visible. Members of the global functions file, and members of modules brought in with @use "as *", are not treated as directly visible. Placeholders from any @use'd module are missed too, even though placeholders have no namespace. The Sass module system makes all of these visible without a qualifier, so the IDE should complete and resolve them consistently.

Every place that decides whether a declaration is "imported" calls CssUtil.getImportedFiles with the containing or original file. That call knows only about the import graph, not the Sass module system. In the variable and function branches of this contributor, the collection drives which candidates count as visible without a qualifier. So a function or variable from a module used "as *", or from the global functions file, is misclassified. I want one Sass-aware helper in SASSSCSSLangUtil that takes the context element. It starts from the CssUtil result, adds SassScssDependencyManager's global functions file, and adds the resolved targets of @use rules in the enclosing stylesheet. It takes either only the asterisk ones or, via a flag, every used module. Placeholder completion and resolution pass true, because placeholders can't be namespaced. Variables, functions and mixins pass false. The helper walks up to a CssStylesheet and must tolerate there being none.

Both call sites here switch to the helper with false. Here the original-file argument goes away and the position's own containing file is used instead. I should check that this still works for completion copies. The mixin provider, the placeholder provider and the four reference classes change the same way, and unused imports get dropped. Tests should cover: a function or variable from a module used "as *" offered and resolved; a namespaced module not treated as unqualified for variables; and a placeholder from a plain @use resolving.